Weibo login from the login screen has to launch the Weibo entry screen with the login request under the key and value that screen actually reads. The verification-code network callbacks are moving out of the activity into their own classes, and those classes still need to reach the activity's response handling.

When the user picks Weibo, the code sets loginChannel to "3" and starts WBEntryActivity with EXTRA_ACTION and ACTION_LOGIN. WBEntryActivity probably reads KEY_TYPE and TYPE_LOGIN now, so the old extra would likely be missed and the login flow never start. I am switching the intent to that key and value; I still need to check that no other caller uses the old constants. Separately, the callbacks for "get verify code" and "login with code" are becoming standalone classes in com.jalnovo.activity. They call handleCodeResponse and parseLoginResult, which are private today, so they cannot compile.

I could make these two handlers public, but dropping private to package-private is enough. The callbacks sit in the same package, and the handlers stay hidden from the rest of the app. The code-login callback also calls onLoginFailed, so I need to check that method is visible to it. A test should check that the Weibo intent carries TYPE_LOGIN under KEY_TYPE. It should also check that a code response reaches handleCodeResponse with the right phone, and a login response reaches parseLoginResult.